On the new-server screen, when a tab has nothing to list, the empty-state view should show that tab's own message in place of the default wording, and hide the reload button. This should hold in both the normal and night variants. Today the message and button are not reliably the ones affected: the text can end up beside the default wording, and the button can stay visible. The result is a confusing empty page.

Today `createNoContentView` takes the view from `super.createNoContentView()` and finds two child containers by literal integer ids. It picks a string depending on whether `tabIndex` is 0, sets that string on a `TextView` looked up by another literal id in each container, and sets a fourth literal id to visibility 8 (GONE) in each. None of these numbers follow the generated resource table. If they drift from the real ids, the lookups can land on the wrong view, for example a text view next to the default message instead of the message itself. They can also return null and crash. I'll resolve every lookup through named ids instead: `R.id.offline_night` and `R.id.offline` for the two containers, `R.id.offline_network_info` for the message, and `R.id.reloadBtn` for the button. This needs the `com.priravan.market.R` import. Swapping in corrected numbers would break again the next time resources are regenerated, so that isn't worth doing.

I still need to check the empty-state layout and confirm that both variants really contain these ids. A missing one would still throw a NullPointerException here. The two string ids remain literal numbers and probably deserve the same look. `AppInstalledActivity` is getting the same kind of fix at the same time. A test should build the view for `tabIndex` 0 and for another tab. It should assert that each container's message view shows the matching string and that the reload button is GONE in both containers.